The "invalid weight; must be greater than zero" guards in the wine list rows call a precondition helper whose name differs from the ones used by the same guard in other screens, where it goes by several names across a few classes. The goal is for every one of these argument checks to route through one shared failure helper. The checks should keep their conditions and messages, and should still fail with an illegal-argument error when a weight is not positive. With a single path, the scattered duplicate helpers can be retired.

In this class there are three places where a LayoutWeightElement(1.0f, true) is built: the brand row, the title row next to the icon, and the bottle name row. Each is preceded by the guard `!(1.0F > 0.0)`, which calls s1.Preconditions.throwIllegalArgumentException with the weight message. Because the weight is the literal 1.0, the guard is never true and the call is never reached. It still has to resolve and compile, though, so whichever helper it names has to stay around. Elsewhere the same guard calls s1.Preconditions.throwIllegalArgument, checks.Preconditions.throwIllegalArgument, invalidArgument, require, or preconditions.Preconditions.require. That spread is the real problem.

I'm pointing all of these at s1.a_2.a, which the other files are moving to as well. Its name is unclear, so before relying on it I still need to confirm that it throws IllegalArgumentException with the message it is given. The comment in DownloadProgressContent says that is the expected outcome. I'm keeping the guards, conditions and message strings exactly as they are. Stripping the dead branches would be a separate decision, and a weight that later becomes a variable would need them. This class uses the fully qualified call, so it has no import to drop. Files that imported checks.Preconditions or preconditions.Preconditions lose those imports. The velocity check in EditorBlock moves to the same helper, and its failure wrapping moves to kotlin.ResultKt.createFailure.

For tests, the three rows should still compose with their weighted text. A direct test of the helper should assert the exception type and the exact message.